TicketFeeDialog carries defensive null checks on the fee list, button listeners and cancel text, and the positive and negative buttons each repeat the same "run the listener, then dismiss" handling. This is in line with the wider trimming of guards across the app. The dialog should be simpler, and both buttons should behave identically. Callers passing real values should see no difference in what the dialog shows or does.

Right now the constructor adds `fees` to the adapter only when the list is non-null. `setPositiveButton` installs a click handler that calls the listener if it is non-null and then dismisses. `setNegativeButton` sets the text only when it is non-null and then installs the same handler again. The two button methods differ only in the text step, so I want one private method that takes the button and listener, installs the "call listener, then dismiss" click handler and returns `this` so chaining keeps working. The negative variant sets its text first and then delegates. The helper takes a TextView, so I need to confirm both button fields are declared with a compatible type.

Dropping the guards assumes every caller passes a real list, a real listener and real text. I still need to look at each call site, because a null list would now throw in the constructor and a null listener would throw on click. A null cancel text would no longer keep the layout's default label and would clear it instead. A test should check that each button calls its listener once and dismisses, that the negative text is applied, that the fees fill the adapter, and that both setters return the same dialog.